The transport's loop-setting methods carry names that read like boolean queries (isInRange, isAfterStart, isBeforeEnd) even though they push loop points to the playback engine. Callers such as the loop beat button look like they are testing state, which invites misuse. Rename them so that each call reads as the action it performs.

In LoopBeatButton, deselecting the loop calls transport.isAfterStart(0), which actually clears the loop end. Selecting a loop calls transport.isInRange(loop[0], loop[1]), which sets the loop points and returns whether the native engine accepted them. NativePlayer.isInRange forwards to PlayerNative.SetLoopPoints and logs a warning when the result is not 1. So these are setters that return a success flag, and the "is" names hide that. I am renaming isInRange to setLoopPoints, isAfterStart to setLoopEnd and isBeforeEnd to setLoopStart. I keep the boolean return, because the && chains here and in LoopOutButton.applyLoop depend on it to decide whether to update the waveform selection.

Behavior must stay exactly the same. This is a rename only, so the abstract declarations in PlaybackEngine, the override in NativePlayer and every caller (LoopInButton, LoopOutButton, SoundPlayer) change together, including the Javadoc on applyLoop. I still need to search the rest of the project for other callers or overrides. A test should confirm that the loop points reach SetLoopPoints unchanged and that the selection is set only when the call returns true.